OfferCardKt$$ExternalSyntheticLambda10 still refers to the intro-page lambda under its old `IntroPageKt$$ExternalSyntheticLambda2` name, and it also imports `IntroPageKt$$ExternalSyntheticLambda14`. Elsewhere in the codebase these helper classes are being given plain, readable names. This file needs to follow the same naming so that it keeps compiling against the renamed class. The remembered item-builder callback for the LazyColumn must behave exactly as it does today.

In the composable branch, this lambda computes an `invalid` flag from `data`, `state` and `isEnabled`. When that flag is set, or the remembered slot is `Composer$Companion.Empty`, it builds a new `IntroPageKt$$ExternalSyntheticLambda2` from `introPageData`, `isEnabled` and the `MutableState`. It stores that object with `updateRememberedValue` and passes it as the `Function1` content to `LazyColumn$ar$class_merging$ar$ds`. The intro-page helpers are being renamed to forms like `IntroPageLambda4` and `IntroPageLambda16`, so this reference has to point at the matching renamed class. I'm assuming the new name is `IntroPageLambda2` and that its constructor takes the same three arguments in the same order. I still need to check that against the renamed class itself.

The `IntroPageKt$$ExternalSyntheticLambda14` import appears unused here, so I will drop it instead of renaming it. Its replacement name might not exist, and a stale import would break the build. The cast to `Function1`, the remember condition and the LazyColumn arguments all stay as they are; only the constructor's class name changes. Other call sites of the old lambda names probably need the same update, so I should search the project for any remaining `IntroPageKt$$ExternalSyntheticLambda2` references. A test can render the offer card's intro-page list and check two things: recomposing with unchanged inputs reuses the remembered callback, and changing `isEnabled` or `state` builds a new one.